The Dagger factory classes still refer to unclear names such as dagger.internal.w_2, e_2 and pi.c_2 instead of the real Dagger annotations and the standard provider type. That makes them hard to read and hard to check. DashboardHandlerProviderFactory should use the readable, standard names, like its sibling factories.

DashboardHandlerProviderFactory implements Factory<AccountEventBinder> and already imports Factory and ScopeMetadata by their real names. It is still annotated with @dagger.internal.e_2 and @w_2, and it holds eventBusHandlerProvider as a pi.c_2. The other factories use these same short names in the same places, and there they become DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I read e_2 as DaggerGenerated, w_2 as QualifierMetadata and c_2 as Provider. This file already has ScopeMetadata in its set, so only the other two annotations and the field type need new names.

I keep the field as a raw Provider, as the sibling factories do where they were raw before. I do not add a type argument that nothing in this file backs up. Any constructor or get() code further down that uses c_2 needs a look, and the pi.c_2 import may still be used elsewhere. The check that matters is that the project compiles, since the renamed types must resolve and the get() behaviour should not change.